Zooming and screenshots in the World renderer are racy. While zooming toward a touch point, the focus point can be cleared from the UI thread between the render thread's null check and its use, which can crash the render thread with a null dereference. Screenshot requests are also unreliable. A request made while a frame is finishing can be silently lost, or the same handler can be served twice. Zoom should use a consistent focus point for each step. Every screenshot request should be delivered exactly once, on the render thread after the next world draw, with a later request still replacing an earlier unserved one.

On the render thread, both zoom paths (the animated step handler and the step computed from distanceChange) check mFocusWinPoint for null and then read mFocusWinPoint.x and .y directly off the field. That field is written from the UI side, so it can become null after the check and before the read. I'll read it once into a local PointF and use only that local. This keeps the null check and the reads consistent with each other without adding a lock to every zoom step. A step may still use a slightly stale focus point, which is fine because zooming toward the previous touch point for one frame does no harm.

The screenshot path is worse. onDrawFrame checks mScreenShotHandler, takes the screenshot, calls the handler, and only then nulls the field. If requestScreenShot stores a new handler while the callback runs, the final assignment wipes it, so that request is never served. There is also no visibility guarantee between the two threads. I'll make the take-and-clear atomic by grabbing the handler and nulling the field under mGlLock, then doing the screenshot and callback outside the lock. The readback and the user's callback shouldn't block the UI thread while it sits in requestScreenShot. requestScreenShot writes the field under the same lock. Its existing semantics stay: it is still one-shot, still served after drawWorld, and a second request before the frame still replaces the first. mGlLock already exists; it's probably used to guard the GL handler queue, so I need to confirm that taking it briefly inside onDrawFrame can't nest badly with any other lock held there.

A test should cover three things. A handler registered while a screenshot is in progress must be served on the following frame and not lost. Each handler must be called exactly once. Clearing the focus point concurrently with zoom steps must never throw, and zoom must fall back to the center overload when the focus point is null.